The alert dialog builder's plain-text message setter is being renamed to setMessageText, and every screen that builds such a dialog must switch to the new name. The calendar manager's delete-account and delete-calendar confirmations still use the old call, so this file no longer compiles.

Both confirmDeleteAccount and confirmDeleteCalendar build a CustomAlertDialog through newBuilder(requireContext()). They set a literal message, attach a "确定" positive button and show the dialog. The button calls onDeleteAccountConfirmed or onDeleteCalendarConfirmed. The only thing that needs to change is the name of the message call. The builder now exposes the text setter as setMessageText, probably so it reads clearly next to resource-based variants like setPositiveButtonRes. I won't add a forwarding alias for the old name, because a clean rename keeps the builder's API unambiguous.

The chain order, the message strings, the button label and the confirm handlers all stay exactly as they are, so behaviour doesn't change. The same rename applies in the import, drawer, contact, note, schedule, plan and widget-picker screens. A project-wide search for remaining calls to the old setter still needs doing. The build is the real check. A light UI test could confirm that the delete confirmation still shows its message and runs the handler when the button is pressed.